When a hunt asks for an object type that no obstacle in the lane carries, it can still come back with a match: the object found by the previous hunt. A hunt with no matching obstacle should find nothing, so stale targets never get acted on.

At its start, `collectMatches` in `HuntManager` clears some per-call state: it nulls `pair`, empties `distances`, and empties the game's `obstacles`. It does not touch `chosen`. If a call finds no obstacle of the requested type, `chosen` probably keeps whatever the previous call stored, and that stale object leaks out as if it were a real result. The cleanest fix is to null `chosen` next to `pair` in the same reset block. That keeps every piece of per-hunt state cleared in one place, rather than having callers clear it or relying on a reset at each exit path. Callers that check the result for null should then see the no-match case correctly, though I still want to look at how they use it.

The test needs a real state in which one hunt matches and the next does not. So it loads level zero, scrolls to 691, and calls the private method by reflection. In lane 1, type 1 should return a non-null result. Straight after that, type 9 in the same lane must return null, with both `exclude` and `reactor` passed as null.